The network monitor registrar does not build against the rest of the network monitor code. It refers to the shared monitor, the once-per-process handler-install flag and the debug logger under names the other classes do not use. The module should compile on its own, keep installing the URL stream handler at most once, and log install failures under the monitor's own debug tag.

Right now the registrar reads the process-wide monitor as `NetworkMonitorHolder.INSTANCE`. The other classes and the new test reach it as `NetworkMonitorHolder.monitor`. The registrar also guards `URL.setURLStreamHandlerFactory` with `FlagHolder.INSTALLED` and logs an `Error` from it through `LogUtil.debug` in a `logging` package. The stream handler is also moving off its own `Logger` and the `TrackInstrument` wrapping, so the monitor's debug output goes through one helper, `app.log.DebugLog.d`, which writes to Log.d under the "Apm-NetworkMonitor" tag. I will point the registrar at `NetworkMonitorHolder.monitor`, `FlagHolder.enabled` and `DebugLog.d`, and drop the `LogUtil` import. I still need to check that `FlagHolder` really exposes `enabled` as an `AtomicBoolean`.

The logic stays the same. `compareAndSet(0, 1)` on the monitor state lets only the first call configure it. The handler is installed only when `Build.VERSION.SDK_INT <= 36` and the flag flips from false to true. An `Error` is logged and setup carries on without the handler. The test should pin down that an empty app key leaves `state` at 0 and `shouldIntercept` false. It is also worth checking that nothing else still imports `logging.LogUtil` or reads `INSTANCE`.